The module-drawing code in SpriteTypeList passes bare numbers to drawRegion and drawImage for the transform and anchor arguments. A reader has to already know the MIDP values to understand them. The calls should state what they mean so the drawing code is readable and harder to get wrong, with rendering unchanged.

In the module drawing path, a mirrored module is drawn with gr.drawRegion, passing transform 2 and anchor 20. A normal module is drawn with gr.drawImage, also using anchor 20. A comment explains that 2 means a horizontal mirror, but 20 has no explanation. In MIDP, Sprite.TRANS_MIRROR is 2, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. So I can swap the literals for the named constants without changing any pixels. That includes the flipX offset and the clip rectangles, which I leave as they are.

Using Sprite.TRANS_MIRROR means importing javax.microedition.lcdui.game.Sprite. That ties this class to the MIDP 2.0 game package, which the package name midp20 suggests is expected anyway. I'm not defining local constants, because the platform names are the ones readers recognise. The same literals may appear elsewhere in the class; that still needs a look. A render comparison of a mirrored and an unmirrored module, before and after, should show identical output.